When a search term contains a comma, account search history breaks. The stored history splits that term into several bogus entries when it is read back. Terms with commas should not corrupt the saved history, and every other entry should still round-trip exactly as before.

writeHistoryToSp builds one string by joining mHistoryList with commas and no trailing comma. According to the comment, getHistoryData splits on that same separator. A term like "a,b" is written out as-is, so on reload it comes back as two entries, "a" and "b". Neither was ever searched. The format has no escaping, so the comma is ambiguous.

I could add escaping or switch to a different encoding, but that means changing getHistoryData too and handling history already stored in the old format. It is simpler to leave out any entry that contains a comma when writing. The format stays as it is and only the problematic entries are lost. I'll join over a filtered `entries` list instead of mHistoryList, which also makes the last-element check use the filtered size, so no trailing comma appears when the final entry is dropped. mHistoryList itself stays untouched in memory. If every entry is filtered out, the loop does not run and history stays "". Tests should cover entries with and without commas, a comma entry in last position, and an all-comma list.